The Robolectric tests share table helpers only by accident. DraftTest statically imports cell, click, type, text, grade and f from NewEvaluationTest. It also keeps its own private tab method. ReportTest has yet another copy of tab, click, type and f, plus its own setup for seeding the database, starting the app and opening a new evaluation. These copies have already drifted apart: one click takes a repeat count and the other does not, and tab finds its table in two different ways. I want one shared set of these steps, so that every test selects tabs and fills cells the same way.

Today DraftTest borrows its cell, click, type, text, grade and f helpers from NewEvaluationTest. Its own tab method selects the navigation item, idles, and then reads the table through the static MainActivity.currentFragment. ReportTest's tab does the same selection, but it looks up the fragment through getFragmentManager().findFragmentById(TextIds.fifthTextId). ReportTest's click also takes a times argument. With test classes depending on each other, and with two ways of finding the current table, a change to one test can quietly break another.

TestSupport already holds the shared steps: seedDatabase, start, newEvaluation, openAllTabs and idle. So I am moving the table helpers there as package-private statics. For tab I use ReportTest's fragment-manager lookup, because it depends on the activity that was passed in and not on a global static. I pick the click that takes a repeat count and apply it everywhere. In DraftTest, every single click becomes click(..., 1), and the two back-to-back clicks on tab 3 row 2 become one click(t, 2, 1, 2). That keeps the assertion that s2 is 2 in the draft JSON. I also add openEvaluation, which seeds the database, starts the app and opens a new evaluation. ReportTest's @Before and NewEvaluationTest can both call it. NewEvaluationTest switches to tab(activity, i) and drops its local helpers and the imports they needed. radios still stays in NewEvaluationTest, so DraftTest keeps that one import from it.

The one real risk is the tab lookup. DraftTest works with a recreated activity (first), so the fragment-manager path has to return the same table that currentFragment returned. It probably does, since fifthTextId is the container. No new tests are needed. The existing draft, evaluation and report tests must pass unchanged, which shows the shared helpers behave the same as the copies did.